The scenario fly-up view is currently public, so it leaks outside the learn module. It also drives the segment choice view through Java-style setter calls. It should be module-internal and use that view's Kotlin properties for the answer list and the selection callback.

Today ScenarioFlyUpView is a public class. Its answerList setter stores the value and then pushes it to binding.segmentChoiceView through setAnswerList, even when an equal list is assigned. In init, it registers a lambda through setAnswerSelectListener. That lambda enables continueButton and forwards the AnswerData to this view's own answerSelectListener. SegmentChoiceView probably exposes answerList and answerSelectListener as Kotlin properties now, so those setter calls are either gone or just a roundabout way to reach the same state. Assigning the properties directly is the idiomatic form. It also keeps the behaviour of pushing on every assignment.

Making the class internal narrows its visibility to the module. I still need to check that nothing outside the module references ScenarioFlyUpView. I also need to check that the public signatures it exposes, such as ScenarioOption and FeedbackImageType, still compile against an internal class. A test should pin down three things: assigning answerList reaches the choice view even when the list is equal to the current one, selecting an answer enables continueButton, and the selected AnswerData reaches the listener.